The tests tap buttons by calling performClick directly. That fires the handler even when a real user could not tap the button, for example when it is hidden, disabled, or not laid out on screen. Taps in these tests should work the way a user's tap does, so the flow tests prove that a user could actually reach each next screen.

Right now StartTest presses the accept button on TermsAndConditionsActivity by calling performClick, then idles the main looper and checks that ContactNumberEntryActivity starts next. A direct performClick ignores visibility, the enabled state and layout. Other tests also build list rows through adapter.getView or createViewHolder, and those rows are never attached to the list. So a test can pass while the real screen would not let anyone tap the control. SOSTest already shows the idea: it touches the button where its art is, though with legacy graphics the art is painted in for the touch.

I want one shared helper on Flow that checks a view is pressable and only then clicks it. Each test then uses that instead of its own workaround. Rows should come from the same place, Flow.row, so RecyclerView and ListView rows are built the same way everywhere. In this file that means importing Flow and routing the accept tap through Flow.press. The assertion on the next activity stays the same. A test of the helper should check that a hidden or disabled view fails loudly rather than clicking.